When an EPUB's CSS is rewritten for display, the reader breaks some stylesheets. If a rule's last declaration has no trailing semicolon, which is legal CSS, the properties the reader appends (the himawari fonts, the tate-chu-yoko layout, justification) run into that value and the whole declaration is lost. The font-family rewriting also misses the common "font-family:" with no space and "font-family  :" with several spaces, and it can latch onto the wrong property. Injected styles and font replacement should work for any ordinary spacing and semicolon use.

Each entry in cssElement is the text of one rule with its closing "}" removed. The vertical and horizontal branches, the tate-chu-yoko branch and the justify step all append declarations straight onto the end of that text. That works only when the author's last declaration ends with ";". A rule such as "writing-mode:vertical-rl" with nothing after it becomes "vertical-rl font-family: 'himawari-vertical'; ...". The parser reads that as one invalid value for the original property. So the author's writing mode is dropped along with the inserted font, and for the tate-chu-yoko and justify strings the first injected property is swallowed too.

The simplest fix that holds for every input is to start each appended string with ";". If the rule already ended with a semicolon, I get ";;" or "; ;". An empty declaration is allowed by CSS and ignored, so this costs nothing. I could instead trim the element and add a semicolon only when one is missing. But that means the same check at six call sites, and it gets harder with trailing comments or whitespace. The unconditional separator keeps each site a one-character change, and the comments about appending before the restored "}" stay accurate.

The font-family patterns have their own problems. "font-family(.+?):" needs at least one character between the property name and a colon. With the usual "font-family: serif", the lazy group cannot stop at the real colon, so it stretches to the next colon anywhere later in the element, such as "color:" in a later declaration. That matcher is what puts the forced font at the front of the family list, so the insertion lands in the wrong place. The fix is "font-family\s*:", which anchors on the property's own colon and allows any whitespace before it.

The replacement patterns "font-family[ *]:" match exactly one space or a literal asterisk before the colon. So "font-family:" with no gap is never rewritten, and neither is "font-family  :" with two spaces. I am changing these to "font-family *:", zero or more spaces, and the comment needs to say that. As a result "font-family*:" is no longer matched. That was never valid CSS, so I don't expect real content to depend on it. Unlike the earlier pattern, this one still does not accept a tab or newline before the colon. That difference deserves a second look, but I am keeping this change to spaces.

Edge cases to keep in mind. The appended strings now add ";" even after an element that ends in whitespace or a comment, which is still valid. mVerticalFontSet is still set in the same places, so callers of getVerticalFontSet see no change. Element text that has "font-family" inside a selector or a comment could still match. That was already true before.

Tests should cover the following. A vertical-rl rule without a trailing semicolon keeps its writing-mode and gains a separate font-family and the justify declarations. The same holds for horizontal-tb and for each of the three tate-chu-yoko modes. A rule that already ends in ";" still parses with the extra empty declaration. "font-family:serif", "font-family: serif" and "font-family   :serif" are all rewritten to lead with 'himawari-font'. And "font-family:serif; color:red" puts the forced font before serif rather than next to "color".